The interface that contact screens implement so adapters and dialogs can ask them to reload lists is called LoadingDialog. It has nothing to do with showing a loading dialog: its only method is refreshContacts(int refreshTabs), which takes a mask of tabs to reload. The misleading name confuses anyone reading the adapters. Rename it so the type says what it does, with no change in behaviour.

Today ContactGroupsAdapter holds a public final LoadingDialog field and takes one in its constructor. ActionRunnable reads that field and calls refreshContacts(3) on it when the group list becomes empty. ContactsAdapter, DispatchRunnable and InvalidationRunnable follow the same pattern with events 8, 9 and 11. The implementors are SimpleActivity and Favourites_Activity, and the Kotlin ContactsListUpdater casts the fragment's activity to the interface. Nothing in any of this shows or hides a dialog, so the name simply misdescribes the role. I rename the interface itself to ContactsRefresher, because it lives in the interfaces package and a clear type name fixes every use at once; a comment alone would leave the confusion in place.

Every import, field type, constructor parameter, local variable, implements clause and cast has to change together, or the build breaks. The Kotlin cast matters too: its type name is checked at compile time as well. I leave the field name loadingDialog on ContactGroupsAdapter as is, since ActionRunnable accesses it directly and renaming it widens the change. No test is needed beyond a build; a grep should confirm no reference to the old name survives.